The retry button on the add personal action item screen's loading error view acts like a save button: it hides the message view and creates or updates the action item. Retry should hide the loading error view and repeat the failed load. Today it writes data instead of loading it.

Right now AddPersonalActionItemClickListener.onClick hides the view from getMessageView. It then calls createActionItem when getActionItem returns null, and updateActionItem otherwise. That is a save handler. Yet this listener is probably wired to the retry control of the loading error view. So a failed status or transition load, followed by a tap on retry, sends a create or update request instead of reloading. I keep the null check on the action item, because it still tells the two load paths apart. With no item loaded, the screen needs all statuses, so I call loadStatuses. With an item loaded, it needs that item's transitions, so I call loadTransitions. The view to hide is the one from getLoadingErrorView, not the message view.

The class comment has to say the same thing. I still need to check the activity's static accessors: getLoadingErrorView, loadStatuses and loadTransitions must exist and be public. I also need to check that save has its own listener, so create and update stay reachable. A test should tap retry in both states. It should check that the loading error view becomes GONE and that only the matching load runs, with no create or update call.